Logging in fails when the email or password contains characters that are reserved in a URL, such as a plus sign, an ampersand or a percent sign. The values arrive on the server altered or cut off. Users with such credentials need to be able to log in normally.

Right now `LoginBOImpl` builds its query strings by plain concatenation, for example `login/do?email=` + email + `&passwd=` + password. With a password like "Sol&Mar+10%", the `&` starts a new parameter and the `+` turns into a space. The `%` probably breaks decoding or alters the following characters. A `+` in an email such as "bia+treino@…" also arrives as a space. The same pattern appears in `loginSystem`, `alterPasswd` and `preRegister`, and elsewhere in `UserBOImp` and `TrainingBOImp` for names and external codes. I'll percent-encode each user-supplied value with `URLEncoder.encode(…, "UTF-8")` at the point where it is appended. Token, ids and the system key stay as they are. In `preRegister` I keep the existing replacement of spaces with underscores and encode the result.

The test should create an account whose email has a `+` and whose password has `&`, `+` and `%`. It should then assert that `userValidate` returns that athlete. A matching test on training-name search with `&` should also be added.